Several Robolectric UI test classes each repeat the same reflective hack that clears FileProvider's static root cache before every test, and a new test can easily forget it. The reset should happen in one place, so that every test starting from a clean app state gets it automatically.

Right now CreditosTest and EmpresaTest each call AppDePrueba.reiniciar() in their @Before and then reach into FileProvider's private static sCache map by reflection and clear it. The helper cuentaLista does the same after calling reiniciar(). The clear is needed because FileProvider keeps its roots statically per authority, while each Robolectric test gets a different cacheDir, so stale roots leak between tests. Since every one of these places already calls AppDePrueba.reiniciar(), that is the natural single home for the clear.

So I move the reflective clear to the end of reiniciar(), next to the other state resets, with the FileProvider import and the explanatory comment. Then each test class's @Before shrinks to an expression body calling reiniciar(), and its FileProvider import goes away. cuentaLista loses its copy too. Other callers of reiniciar() will now also clear the cache, which should be harmless. The existing file-sharing tests should keep passing when run together.